Many edit screens each keep their own copy of the same "was this screen recreated with its view model still alive?" flag and set it themselves in onCreate. The duplicated logic should live in one shared place so every screen gets it consistently.

Today about nine activities, including AddInvoiceProductActivity, ManageCustomerActivity and AddBudgetProductActivity, each declare a private isRecreated field. Each one sets it from lastNonConfigurationInstance != null, under the same copied comment. The timing differs between them. Most set it right after super.onCreate, but ManageCustomerActivity and ManageSupplierActivity set it only after setupActionBar, setupViewModel and subscribeObservers. Anything that reads it earlier in those two screens would see false. I want one definition in BaseActivity, as a protected property with a private setter, assigned as the first statement of its onCreate. That puts it ahead of injection and ahead of everything a subclass does after calling super.

Keeping it as a property, rather than a helper called on demand, matches how the subclasses already read it. It also means one assignment per creation. lastNonConfigurationInstance is non-null only when the retained state survived a configuration change. After process death it is null, so the view models are fresh and screens reread the intent. Every subclass has to drop its own field and assignment, or the field will clash with the inherited one. A test should check that rotating the screen keeps the edits, and that restoring after process death reloads from the intent.